TrustAllClients builds its HTTP client through opaque type and method names (oo0oo0, OooOOO, O0O0000, oOo000oO). Nobody can tell from reading it that this is OkHttp with a custom SSL factory. It should use the real OkHttp client API so it is readable and compiles against the library directly.

Right now createTrustAllClient gets the platform default X509TrustManager and builds an SSLContext. It takes that context's socket factory and passes it, together with the trust manager, to a builder of type oo0oo0.OooOOO through a method named O0O0000. It then returns the client from oOo000oO. The names are unclear. Judging by how the same types appear in the other client-building code, they map to OkHttpClient, OkHttpClient.Builder, sslSocketFactory and build. That code is moving to the okhttp3 names in the same pass, so this class needs to match or its return type stops lining up with callers.

The fix is a straight rename: import okhttp3.OkHttpClient, return OkHttpClient, call sslSocketFactory(sslFactory, x509TrustManager), then build(). The trust manager and SSL context setup and the catch-all rethrowUnchecked path stay as they are. A test should confirm that the returned client's sslSocketFactory is the one from the context and its trust manager is the default one. Any callers that store the result under the old type still need a look.